The shared empty placeholder instances on MapModel and ZoomBandedStyle are reached through single-letter names (MapModel.w, ZoomBandedStyle.f). At call sites, such as the BelteTor tile request constructor, nothing tells a reader that an empty/default model is being passed. These placeholders should have descriptive names so code that uses them reads clearly.

BelteTorTileRequest's constructor passes MapModel.w to the BaseTileLayer super constructor, together with a FallbackTileFetcher and a LoadTracker. Only the neighbouring places that use the same value show what it means. OverlayManagerImpl starts mapData with it. EmptyVectorTile builds its route key from it. NullStyleSource's doc comment describes ZoomBandedStyle.f as what every lookup resolves to. So these are shared empty instances whose meaning is hidden behind single letters. Renaming them to EMPTY matches the existing PaintState.EMPTY and RegularImmutableMap.EMPTY naming.

A rename is not a behaviour change: each call site still gets the same instance, so identity comparisons elsewhere should still hold. The declaration has to be renamed along with every reference. That includes BelteTorDataSource, BelteTorManager, TileOverlayProvider, VectorTileLayer, StyleKey, TileRenderBatch and the NullStyleSource comment. A project-wide search for any remaining MapModel.w or ZoomBandedStyle.f still needs a look. No new test is needed beyond a full compile and the existing tile-loading and style-resolution tests continuing to pass.